Banner images on the VIP member screen, and item cover images in the item dialogs, load through a project-local `image.ImageLoader` wrapper. We want these screens to load images with Glide directly, so the app uses one image-loading approach and does not depend on that wrapper.

In `VipMemberActivity` the banner adapter's `onBindView` checks that `data` is non-null and that `data.getPic()` is not empty. Only then does it call `ImageLoader.with(VipMemberActivity.this).load(...).into(holder.imageView)`. The file also imports `image.ImageLoader`. The item dialogs, `ItemInfoDialog`, `RareItemDialog` and `CommonItemDialog`, use the same `with(...).load(...).into(...)` chain on their cover image. Glide exposes that exact chain, so the smallest change is to swap the import and the entry point and keep the call shape and the null/empty guard exactly as they are. Any caching or placeholder behaviour the wrapper added needs a look, because it would no longer apply.

Other files probably still reference `image.ImageLoader`. I'd search for every use before anyone considers dropping that dependency, and confirm Glide is declared in the build. A test should pin that a banner item with an empty or null pic loads nothing, and a non-empty URL is requested into `holder.imageView`.